Custom DFP native ads crash when the "headLine", "describe" or "callTitle" asset comes back empty. Calling toString() on a null value throws before the ad can be validated. A missing text asset should take the normal missing-asset path, not crash the app.

Right now the code reads three text assets from customAdView with getText and calls toString() on each straight away. When the ad response leaves out one of those assets, getText probably returns null, and toString() then throws a NullPointerException. That happens before the click listener is set and before the checks that follow, which hide rlContainer and fail with code 1012 when a required asset is missing. The image lookup just above is already wrapped in try/catch, so only the text assets are unguarded.

I'll check each value with TextUtils.isEmpty, which accepts null, and use null when it is empty, else the string. I prefer this to another broad try/catch because an empty string also counts as missing, so it should reach the same downstream check. Calling getText twice is cheap. A test should cover a null headline or body or call-to-action and confirm there is no crash and the container is hidden with 1012 when the layout has that view.